The tint accessors on the frame views are cross-wired. getTintRed returns the alpha channel, getTintAlpha returns red, and getTintGreen and getTintBlue are swapped. The setters in TintedFrameView have the same mismatch. Every draw call has to pass the "wrong" getter to get the right colour, which makes the code confusing and easy to break. I want each tint getter, setter and property to refer to the channel its name says. Rendered colours must stay exactly as they are now.

Right now FrameView's getTintRed reads tint.getAlpha(), getTintAlpha reads tint.getRed(), getTintGreen reads blue and getTintBlue reads green. The tintRed/tintGreen/tintBlue/tintAlpha properties just forward to these getters, so they carry the same mix-up. Drawing compensates by swapping at the call site. The FrameView draw passes getTintAlpha() * scale as red, getTintBlue() * scale as green, getTintGreen() * scale as blue, and getTintRed() * getOpacity() as alpha. The net colour is correct, but only because two wrongs cancel. TintedFrameView's setters have the matching twist: setTintRed writes tint.alpha, setTintAlpha writes tint.red, and green and blue are swapped.

I'll fix the names at the source rather than add more wrappers. Each getter will read its own channel and each setter will write its own channel. Then every draw site becomes a straight red, green, blue, alpha × opacity call. Those sites include FrameView, TintedFrameView, SideAlignedSprite, TextButton, HighlightPart, GameButton and TexturedIcon, plus any others that use the properties. I also have to catch the alpha-only uses, where tintRed * opacity becomes tintAlpha * opacity. Because the reads and the call sites flip together, the values handed to the renderer should come out identical.

The real behaviour change is for callers of the setters. Anything that called setTintRed expecting to change alpha will now change red. Every setter call site and any subclass that overrides these open methods needs a look. A test should set each channel through its setter and read it back through the matching getter. It should also check that a draw passes red, green, blue and alpha × opacity in that order, with the same values as before.